The response code in the mail settings handling signals failure with a bare number. That is the status code 1 passed to BaseStatusCode.getBaseStatusCode when a test mail fails, throws, or a settings save fails. Nothing in the code says what that number means, and the same magic values are scattered across servlets and handlers. I want these failure statuses expressed by meaning, so readers and maintainers can tell what is reported. The codes clients receive must stay exactly the same.

Today MailSettingsManager sets the failure status by calling BaseStatusCode.getBaseStatusCode(1) in four places. Two are in the test-mail path, one when mailResp is non-null and one when the attachment send returns a non-null mailWithAttachement. The third is the catch block that puts the TestMail.Error text into eSTATUS. The fourth is the save catch block that puts TestMail.SaveFailure into eSTATUS. The comment above the test-mail response even has to explain that failure "carries eSTATUS and status code 1", which shows the number means nothing on its own.

The project has a named set of status codes in com.calvodex.ela.server.common.response.PredefinedStatusCodes. I will import it here and use PredefinedStatusCodes.FAILED in each of those four calls. The same sweep is going through the search, tags and IIS handlers, where 7428, 7430, 7937 and 0 become INVALID_PARAMETERS, SQL_PROBLEM, UNABLE_TO_ADD and SUCCESS. Using a shared constant is better than declaring a local constant in this class, because the meaning then lives in one place. I am assuming FAILED resolves to the same code 1 so that getBaseStatusCode finds the same entry. I need to check that, and also whether getBaseStatusCode accepts the constant's type directly.

The success branch and the eSTATUS/sSTATUS keys stay untouched, and the comment mentioning code 1 should remain accurate if FAILED is 1. A test should run the test-mail failure, the exception and the save-failure paths and assert that the resolved status code and message match what clients got before.